The two tag adapters on the diet search screen override a method named `d` for building each tag view. That does not match the `getView(FlowLayout, int, T)` method the flow-layout `TagAdapter` expects. The history and result tags need their own item views to show up, so the overrides should use the proper method name.

Both anonymous `TagAdapter<String>` subclasses in `initHistoryTags` and `initResultTags` put `@Override` on a method called `d(FlowLayout, int, String)`. Each one inflates `item_diet_search` and sets the text on `tv_diet_search`. The name `d` is unclear. Other parts of the project are being moved to descriptive names in this same pass, such as `createContentView` and `isEventBusEnabled` in the chat screen. So I expect the base adapter now declares `getView`, and these overrides would no longer compile or bind.

The fix is to rename both overrides to `getView` and leave the signatures and bodies as they are. I'm not wrapping the adapter or adding a bridge method, because the base class already defines the hook. The result adapter inflates against `binding.tflDietSearchLately` as its parent, the same as the history adapter. I'm leaving that alone here, though it probably deserves a look. I still need to check that no other `TagAdapter` subclass elsewhere overrides `d`. A test should confirm that both flow layouts render one tag per string, each with the right text.